The new-discussion screen in the forum hides its video option unless a stored setting switches it on, so most residents only ever see "Add Photo" and cannot attach a video. Video should be offered by default, and a setting should still be able to turn it off. Once more people use it, failed uploads need care: if a recorded video cannot be read or uploaded, the "Uploading video..." progress dialog must not stay on screen, and the post screen must stay open so the resident can carry on with their post.

Right now StartNewForumActivity reads "pref_enable_forum_video" from PrefsManager once, when the screen is created, and falls back to false when nothing is stored. So kEnableVideoForum is off for nearly everyone. The media label shows "Add Photo" instead of "Add Photo/Video", and the video path behind the attachment button is probably never reached on a normal install. The fix on the product side is small: make the fallback true. A stored false still turns video off, and because the value is read only at creation, a setting that changes later only applies to screens opened after it.

I could instead write the preference in the test before opening the screen. The existing code clearly supports that, and it would leave users' defaults alone. But then the test would pass while real residents still never see video. The need is for video to be on by default, so I change the default and let the test rely on it.

Turning video on by default exposes the upload path to many more devices, so I want one test that covers its worst case. A camera app returns a result whose Uri points to a file that was never written. Both the local copy and the upload then fail, and the progress dialog that says "Uploading video..." has to be dismissed rather than left spinning. The activity also must not finish, because the resident's topic text should survive. I still need to check that every failure branch in StartNewForumActivity, on both the copy side and the upload side, dismisses that dialog. If one branch does not, it needs fixing alongside this.

In ForumTest, the steps that open the forum tab, click "START DISCUSSIONS" and build the StartNewForumActivity from the started intent are already written out in postsDiscussionAndReplies. I am moving them into a private helper so both tests share them, with the same assertion that the started component is StartNewForumActivity. postsDiscussionAndReplies keeps the same steps, just through the helper.

The new test has to satisfy what the screen probably checks before recording. I grant CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I register a fake camera component with an ACTION_VIDEO_CAPTURE filter in the default category, because the screen likely resolves the capture intent first and would otherwise bail out. Then I tap the attachment view and pick item 1 of the chooser dialog, which I expect to be "Take Video". I assert that the next started intent is the video-capture action, so a changed menu order fails loudly instead of testing the wrong path. The result I feed back is RESULT_OK with a file Uri under the cache dir that does not exist.

What the test pins down: the latest dialog eventually is a ProgressDialog that is no longer showing, its message is exactly "Uploading video...", and post.isFinishing() is false. I wait with StubBackend.idleUntil, because the copy and upload run off the main thread. The message check makes sure the dismissed dialog is the upload one and not some earlier progress dialog. Checking that the dialog is not showing, rather than only that one exists, is the point of the test: a dialog left on screen is exactly the regression I want to catch.